The lens-identifier type is named LensId2, which is unclear and says nothing about what the value is. Every place that passes lens ids around, including the task that removes stored filters, should use one clearly named type that callers can understand at a glance.

RemoveStoredFilterTask holds a DefaultLensCore dispatcher and a lens id, and when it runs it removes every key from the dispatcher's filterStore that equals the id's value. The id is typed as LensId2, and that unclear name runs through the whole package: DefaultLensCore.removeFilter, the abstract getters on TrackedItemBase, LensIdSource, ControlAction, MediaItem, LensConfig and others, several predicates and mappers, and the Kotlin FilterStatistic2. I am renaming the type to ValidLensId everywhere rather than adding a wrapper or alias, because a half-migration would leave two names for one concept.

The behavior of the task must stay the same. It still reads event2.value and still calls filterStore.removeIf with an equality check. The rename is mechanical, but it has to reach every field, constructor, cast and generic set, for example the Set cast in LensSessionObservable, or the build breaks. Other files beyond those I am touching probably need a look too. A test should confirm that running the task still removes only the matching keys.